Choosing "Sign out" from the slide menu turns off "remember me" as soon as the confirmation dialog opens. If the user cancels, they stay signed in but are no longer remembered, so the next launch asks them to log in again. The remember setting should only be cleared when the user actually confirms signing out.

In the menu handler, the mn_sign_out case calls confirmSignOut(activity) and then immediately sets Const.PREF_REMEMBER to "0". confirmSignOut only shows the alert and returns, so that write happens whether the user then taps OK or cancels. The existing comment there even admits it. I'm moving the reset into the positive button's onClick, ahead of building the BookList intent with the "finish" extra, and using the context passed to confirmSignOut. The negative button then leaves the preference alone. Clearing the flag in the BookList finish path instead would also be possible, but the confirm callback is the single place that means "the user chose to sign out."

A test should open the sign-out dialog, tap cancel, and assert that PREF_REMEMBER is still "1". It should then confirm and check that sign-out proceeds. Splash's auto sign-in relies on this flag, so a cancelled sign-out must keep the next launch automatic.